The search-results analytics event reports a wrong "days until departure" whenever the departure falls in a different month than today, producing negative or too-small values. It should report the real number of calendar days between today and the departure, so the booking-horizon analytics stay trustworthy.

Right now daysUntilDeparture in SearchResultsTracker subtracts only the day-of-month fields, departureDate.day minus DateComponents.now().day. That works inside one month, but a departure on the 2nd of next month while today is the 30th gives a negative number, and any gap over a month is lost entirely. I want to convert both dates to epoch millis with toMillis(), turn each into whole days with TimeUnit.MILLISECONDS.toDays, and subtract. That counts UTC calendar-day boundaries, which matches how DateComponents holds its fields, rather than dividing the raw millis difference, which would undercount when the current time of day is later than the departure's.

This needs toMillis() on DateComponents, which I'm adding elsewhere, and I should check that it interprets the fields as UTC. The KDoc example changes to the cross-month case. A test should pin down that case (30th of a 31-day month to the 2nd gives 3), a year rollover, and a same-day departure giving 0.